In MainActivity, the private helper that dispatches a file action (hide, restore, remove, delete, recover, prepare-and-persist) to the background worker is named doinBackground. It reads almost exactly like AsyncTask's doInBackground, and the nested BackgroundWorker overrides that real method in the same file. Readers and grep searches mix up the activity helper with the worker callback, and a one-letter case slip can send someone to the wrong method. I want the activity helper to have a distinct, descriptive name. The behaviour of every button, dialog and activity-result path that triggers these actions must stay exactly the same.

Right now MainActivity has a private method, doinBackground(String actionType), that starts the file actions. The hide/restore toggle button calls it. So do the remove button, the delete-confirmation dialog's positive button and the recover confirmation dialog. The file-chooser result path calls it with ACTION_PREPARE_N_PERSISTS. Going by the Javadoc on BackgroundWorker, the helper cancels any previous worker before starting a new one. That worker extends AsyncTask and has its own doInBackground, which calls the activity's hide/restore/delete methods directly. Two methods in one file, one named doinBackground and one named doInBackground, one dispatching and one running on the worker thread, invite confusion. That is the whole problem; nothing is functionally broken.

I'll rename the helper to runInBackground. The name says what it does from the caller's side: it hands an action off the UI thread. It also no longer collides visually with the AsyncTask override. I considered folding the dispatch into BackgroundWorker or making it a static factory, but that would restructure the cancel-previous-worker logic for no gain. A pure rename keeps the risk near zero. The method body and the comment inside it about prepare and recover skipping the selection check stay untouched.

Every call site in the class has to change: the two branches keyed on TAG_HIDDEN_LIST and TAG_RESTORED_LIST, the btnRemove listener, the two confirmation-dialog listeners, and the chooser result handling. The BackgroundWorker Javadoc refers to the helper by name when it explains why only one worker is alive at a time, so it needs updating too. Otherwise the comment points at a name that no longer exists. The method is private, so nothing outside this class can depend on the old name. I should still grep the project for doinBackground to catch stray references in comments.

There's no new behaviour to test. The check is that the class compiles and that each entry point still triggers its action. Each button and dialog should fire the same ACTION_ constant as before, and picking files should still persist them. A quick pass through hide, restore, remove, delete and recover on a device would confirm the wiring.